The user list screen misbehaves. If every fetched user is filtered out, it still shows the group-creation view with an empty list instead of the "start chat" prompt. Failed QuickBlox calls are silent, so the user never learns that loading or creating a group failed. Both should be visible.

In the User fragment's success callback, I build a filtered `user` list from the fetched `list` and then decide what to show. That decision checks `list.size()`, so when filtering leaves nothing, the fragment still hides `startchat`, shows `newgroup_view`, and attaches an adapter with no rows. Checking `user.size()` instead fixes this. In the empty branch I also set the recyclerview adapter to null. Otherwise a previous, now stale adapter probably stays attached after a refresh.

The `Error` callback in the fragment is empty, and the handler's `onError` paths don't call it either. I make the fragment show a short Toast with the message. On the handler side, `qbUserList.Error` and `newGroupCreated.Error` need to be called with `e.toString()`, and the chat-list delete path needs to report its error through `chat.Error`. Toast needs a context, and `getContext()` may be null if the fragment is detached, so that is worth checking. A test should cover three things: every user filtered out shows `startchat` with no adapter, a non-empty result shows the list, and a failed fetch shows the message.